On the About screen, every time the activity resumes, another tap counter is attached to the app icon, and none is ever released, not even when the screen closes. Repeated resumes pile up counters. Only one tap counter should be active at a time, and none should outlive the screen.

Right now onResume builds mCountSubscribe from RxView.clicks(dlIcon).share(), buffered into 2000-millisecond windows to count taps. It does this on every resume without looking at the previous value, so the old subscription is overwritten but stays alive. After a few background/foreground cycles, several counters watch the same icon. onDestroy cancels rotateAnimation and nothing else, so the last subscription also holds onto the view after the activity is gone.

The least invasive fix keeps the subscription in onResume, since other behaviour may rely on that timing. Before subscribing, I dispose any existing mCountSubscribe, null-checked because the first resume has none yet. In onDestroy I dispose it too, alongside the rotation cancel. I leave the icon animation as it is. Pairing with onPause would also work, but disposing before resubscribing plus on destroy covers both leaks directly. Disposing an already-disposed subscription should be harmless. A test should resume the activity several times, tap the icon, and check that one count fires per window. It should also check that after destroy the subscription reports disposed.